In the guild list adapter, the local variables and views for a guild's member count and member limit have cryptic names ("mun", "topMun", and their TextViews). Readers have to guess what they hold. Please rename them so their meaning is obvious from the name. Nothing users see on screen should change.

In getView, GuildListAdapter reads guild.getMemberCount() into a String named mun and guild.getMemberMax() into one named topMun. It then sets them on two TextViews, mun_Text (guild_item_member_nums) and topMun_Text (guild_item_max_numbers). The count gets a trailing "/" so the pair reads like "12/50". The names are unclear, and I read "mun" as a probable misspelling of "num". That makes the code harder to follow than it should be. The fix is to name the locals after the getters they come from: memberCount, memberMax, memberCount_Text and memberMax_Text.

I'm keeping the existing "_Text" suffix style rather than switching to full camelCase. Neighbours like describe_Text and type_Text use that suffix, and the rename should stay consistent with them and small in scope. This is a pure rename of method-local variables, so no other code should depend on them. The view IDs, the "/" concatenation and the displayed text all stay the same. A test would only need to confirm that both fields still show the same values as before.